Withdrawing a telephony invite does not work. When I cancel an invite sent to a contact for a place, the cancel identifies me rather than the place, so the contact cannot tell which invite was withdrawn. Nothing tells the contact's listeners either, so their client keeps ringing. Cancelling can also freeze the client when it starts on the UI thread, because it waits there for a session that needs that same thread to open. A cancel should name the place, reach the contact's listeners so their ringing stops, and never block the caller.

Today `sendTelephonyInviteCancel` builds a `PhoneGridSession`, calls `open()`, and polls `isOpen()` every 100 ms on the calling thread. It rethrows any session exception and then sends `cancelInvite(community.getUserId())`. If the caller is the display thread and the open needs that thread, the poll never ends. The payload is also the user id, while the `placeId` parameter only goes to the `PhoneGridSession` constructor. The session is never explicitly authenticated. On the receiving side, the INVITE_CANCEL case only acts when the state is AUTHENTICATED, so a cancel from a session that never authenticated probably does nothing there. That branch also only calls `processInviteCancel`, so telephony-invite listeners never hear about it.

I'll run the whole open/authenticate/cancel/close sequence in an Eclipse `Job`. That keeps the display thread free without the caller having to know which thread it is on. Inside the job I wait for the open, call `authenticate()` if `isAuthenticated()` is false, then send `cancelInvite(placeId)` and close. Because the work is now asynchronous, a `PhoneGridException` can no longer reach the caller. I log it as a warning and let the job return OK; an interrupt just ends the job. The method still declares `throws PhoneGridException`, though the exceptions the job catches won't reach the caller.

On the receiving side, the INVITE_CANCEL branch keeps calling `processInviteCancel` and also calls a new `Client.notifyObserversTelephonyInviteCancelled`. That method fans the cancelled id out to every `PhoneGridListener` and swallows listener throwables, as the other notifiers do. The token may be a ringing conference caller rather than a place, so listeners must ignore ids they don't recognise. Adding `telephonyInviteCancelled(String placeId)` to `PhoneGridListener` means every implementer needs it, at least as a no-op (as in `PhoneGridCallServiceProvider`); other implementers still need checking. Tests should pin three things: the cancel on the wire carries the place id, a received INVITE_CANCEL reaches the listeners with that id, and calling the method from the display thread returns without hanging.